Many screens pass their click-handler object to data binding under the bare number 5. That number is fragile: if the generated variable ids shift when layouts or variables change, handlers bind to the wrong variable or to none at all. Handlers should be bound by their named variable so they stay correct.

In MeFragment, getDataBindingConfig builds a DataBindingConfig for fragment_me_new_blue and attaches MenuActions with addBindingParam(5, ...). A comment says variable 5 holds the click handlers, but nothing enforces that. Data binding generates ids in BR, probably in a sorted order, so adding any variable anywhere can renumber them silently. The fix is to use the generated constant BR.proxy from com.linkedaudio.channel, which means importing BR next to R. The same literal 5 appears in many other activities and fragments, so they all switch together. The other literal ids such as 1 and 17 are left as they are for now.

I assume each affected layout declares a variable named proxy. I still need to check every layout, because BR ids are shared across the module, so a missing one would still fail quietly rather than fail to compile. The comments that mention 5 become stale and should be reworded. A test should inflate a screen and confirm that clicking a handler-bound view calls MenuActions.